The biome constructors take a parameter called `par1`, which says nothing about what it holds. Readers have to trace the call back to the config biome-ID field to work it out. These biome classes should use a descriptive parameter name so the code is easier to read and maintain.

In `sextantis24bBiomes`, the package-private constructor takes `int par1` and passes it straight to `super`. The call site passes `ConfigManagerCoreMP.idBiomessextantis24b`, so the value is plainly the biome ID. The generic name adds nothing and forces anyone reading the spawn-list setup to check what `par1` means. I rename it to `biomeId` and keep the body unchanged: the same three `field_76762_K` spawn entries for sheep, pig and chicken, in the same order.

This is a rename only, so it has no effect on behaviour or call sites. Parameter names are not part of the Java signature, so callers compile unchanged. I apply it the same way across the sibling biome classes so the naming stays consistent. That covers `BiomeGensextantis24b`, `BiomeGenBasephobos` and `BiomeGenBasecancrie`, and in cancrie the color setters get `color`. No new test is needed. A normal build plus world loading should show that biome registration and spawn lists are the same as before.